Chat actions are queued to the chat service using bare numbers such as 0, 2 and 3. Readers can't tell which action each one means without looking inside the service. Callers should name the action they want (start a new search, send a message, exit) so that the intent is clear and a renumbering can't silently break them.

Every caller builds a ChatService.ChatWork with a raw integer code. In this alert class, exitFromChatService and the dialog's onClick handler both pass 3 to leave the chat. ChatActivity passes 0 to start or retry a search and 2 to send a message. MainActivity passes 3 on shutdown. The comment in ChatActivity even has to explain that "action 0" is the search request. I'll give ChatService named constants, DONEXT, DOSEND and DOEXIT, and make every call site use them. The other option would be an enum, but that would mean changing ChatWork's constructor and the service's dispatch. Constants keep the int signature and the existing behaviour intact.

The values have to match what the service already switches on: 0 for next, 2 for send, 3 for exit. Those need checking in ChatService itself. I should also grep for any remaining literal codes, including 1, which none of these callers use. A small test should assert the constant values, so that queued work keeps meaning the same thing.